The splay tree panel's public operations (clear, search, insert, delete) can be called from the UI thread while the panel's own animation thread is running. They change the shared tree and operation state without any coordination. Painting reads the same state, so the panel can draw a half-updated tree or compute a wrong depth. Operations started from buttons should also change state consistently. Drawing and state changes must no longer interleave unpredictably.

The panel implements Runnable, so a separate thread probably advances the splay animation. Meanwhile the event dispatch thread calls clear(), search(), insert() and delete() and repaints through paintComponent. search(), insert() and delete() each check `operation != 0` and then set up state. clear() resets phase and calls reset(). None of these hold any lock, so the check-then-set can race with the worker, and paintComponent can call getDepth() and drawTree() while nodes are being relinked. The result is torn frames and possibly wrong panel sizing.

I'll use the panel object itself as the monitor. That means making the four public entry points synchronized methods, and wrapping only the getDepth() call and the drawTree() call inside paintComponent in synchronized(this) blocks. I won't synchronize all of paintComponent. The image allocation and g.drawImage don't touch tree state, and keeping the lock short on the EDT reduces contention. The run() loop probably also needs to mutate state under the same monitor, and it must not hold the lock while sleeping, or painting will stall; I still need to check that. A test should start a long operation and hammer insert/delete/clear and repaints from another thread. It should confirm there are no exceptions, that a second operation is still rejected while one is running, and that the depth used for sizing matches the drawn tree.